The DAO base class misbehaves in several places. Criterion builder methods declared on the class itself are never registered, because lookup happens on a different class. Inserting an object already in the session silently clears the session instead of reporting failure. Count queries skip rows when a filter has a "from" offset, so counts come back empty or wrong. Sort handling emits a bare " order by" or a trailing comma when some sorts do not match the prefix or map, giving invalid queries. All four should behave correctly so filtered listing, counting and inserts are reliable.

The constructor scans HibernateBaseDAO.class.getDeclaredMethods() for getCriterion* methods taking three parameters, with a String first parameter and a String return. Builders declared on HibernateBaseDAO_LazyTest are therefore never picked up. Scanning HibernateBaseDAO_LazyTest.class instead fixes that. getDeclaredMethods only returns methods declared on that exact class, so builders on subclasses or superclasses still are not registered; I will note that rather than widen the lookup here.

In the insert path, a NonUniqueObjectException currently leads to factory.getSession().clear() and the method carries on as if the insert worked. That throws away every other pending change in the session and hides the failure from the caller. The simpler and more honest behaviour is to wrap it in InsertException with the same message the generic Exception branch uses. I keep the separate catch with its comment so the case stays visible, even though it now matches the generic branch. Callers that counted on the silent clear will now see an exception, so their usage probably needs a look.

The count query currently calls q.setFirstResult(filter.getFrom()) when a from value is present. A count returns one row, so any offset above zero skips it. uniqueResult then yields null, the Integer cast passes, and longValue fails. Dropping the first-result call fixes that. The max-results call stays. With from and to both set it is given to minus from, which is positive in normal use, and the count row still comes back. I am not changing that logic now.

For sorting, " order by" is appended whenever getSorts() is non-empty, even if no key starts with filterPrefix or maps through the map. The separator ", " is also added based on position in the full array, so a skipped last sort leaves a trailing comma. I will keep a count of sorts actually written. The first emits " order by" and each later one emits ",", so the clause only exists when at least one sort applies and never ends in a comma. Tests should cover no matching sorts (no order by at all), a non-matching last sort (no trailing comma), several matching sorts (comma-separated, asc or desc correct), a count with a from offset returning the real total, a duplicate insert raising InsertException, and a criterion method on this class being registered.